The push arrival rules have no test for a push that is tapped while the user is outside the app. In that case the tap should bring the main screen up as a new task, and the main screen should then open the push's target. For type 6 the target is the free-flower list. Without a test, a break in this path would go unnoticed, and the cold-tap path is the one users hit most.

The current tests in ArrivalRulesTest only tap pushes while the main screen is in front. One checks that unknown types and non-push payloads start nothing. None covers the background case. There, the app should start MainActivity with FLAG_ACTIVITY_NEW_TASK, and the restarted main screen should then forward to the target. I want a test that logs in, reaches the main screen, and leaves the app. It then taps a type 6 push and checks that the started intent is MainActivity with the new-task bit set. Finally it opens that intent and checks that the next start is FreeFlowerListActivity.

The harness needs work before this can pass. SystemSteps.mainScreen uses AppRun.start, which keeps no controller, so nothing can be stopped afterwards. I switch to Robolectric.buildActivity controllers, stop the splash once main is up, and keep the main controller so a leaveApp step can pause and stop it. AppState.track only registers once because of its tracking flag. Robolectric makes a new Application for each test, so the started-activity count would be wrong after the first test. Instead, track keys on the Application, clears the started set when the Application changes, and mainScreen touches AppState first. The shadow activity manager's dispatchStop does nothing today. It needs to stop the started children, so foreground state is correct when the app is left.